When the change-password dialog is recreated, for example on screen rotation, it jumps back to the first password-request step and resets its title. This throws away the user's progress mid-flow. After recreation, the dialog should stay on the step and title it was showing.

In onCreateView, ChangePasswordDialogFragment wires up the observers and then always calls mViewModel.setNextFragment(RequestPasswordFragment.newInstance()) and mViewModel.setTitle(getString(R.string.password_change)). The view model probably outlives the fragment's view, since the observers are attached to requireActivity(). If so, it already holds whatever step and title the user had reached, and these unconditional calls overwrite that state with the starting values every time the view is rebuilt after a configuration change.

The fix is to do that initial setup only on a fresh start, meaning when savedInstanceState is null. I prefer this to adding a "current fragment is set" check inside the view model, because it keeps the change local and clearly ties it to recreation. Binding the view model and returning the root still happen every time. A test should advance to a later step, recreate the dialog, and check that the step and title are unchanged. It should also check that a brand-new dialog still opens on the request step with the password-change title.